In the nutrition answer adapter, the parameter of `applyResult` is named `questionId`, but the method actually matches it against each entry's self link. Callers can easily pass a real question id by mistake, so the name should say what is really expected.

Right now `applyResult` walks `items`, skips null entries, and compares its first argument to `item.getSelfLink()`. It updates only the first match and returns false when nothing matches. The doc comment already warns that the argument is the entry id despite its name. Having a comment that contradicts the parameter name is a trap. I'll rename the parameter to `itemPath` and reword the doc to say it matches the entry's self link, not the question id. I'm not changing what the method matches on, because callers probably already pass self links and changing the logic could break them.

Java callers pass arguments by position, so the rename should be source-compatible. Callers should still be checked for any that pass a real question id. The existing note about a NullPointerException when a matched item has no question stays as it is. A test should confirm that the match is by self link, that only the first match is updated, and that false comes back when nothing matches.